The packet classes in the old LSMP client have names that don't say what they do. Examples are StringRecordBatch for the login packet and TokenPacket for the keep-alive. Rename them after their protocol roles so that code using them, such as MessageReceiver and SocketClient, reads clearly. Behaviour must stay exactly the same.

MessageReceiver.run builds a fresh login packet of type StringRecordBatch. It copies the fields from the connection's loginPacket onto it, with the session key cleared to an empty string. The type name hides the fact that this is the connect handshake. SocketClient has the same problem: its loginPacket field and its connect parameter use StringRecordBatch, and sendKeepAlive uses TokenPacket. The dispatcher and handler classes import dozens of similar names, like StringRecordMonad and EmptyRecordGamma, which makes protocol code hard to follow.

I am renaming the types rather than adding comments or wrapper aliases, so the name is accurate everywhere it is used. StringRecordBatch becomes ConnectPacket, and it must change in MessageReceiver, SocketClient's field and connect signature, and the packet dispatcher and handler imports at the same time, or the build breaks. Callers of connect elsewhere probably need a look too. The fields (sessionKey, first, second) and the copy logic stay as they are. A test should check that the reconnect login packet still carries the source's first and second values and an empty session key.